Our Compose lambda classes extend a local LambdaBase that lives in several different packages (lambdas, shared, base, lang, functional, support). This duplicate base class means these lambdas do not share one base type. They should all extend Kotlin's standard lambda base instead, so every lambda has the same superclass and runtime contract.

HeaderItemContent extends lambdas.LambdaBase and implements Function3. The same pattern repeats across the codebase, with each class pulling LambdaBase from whichever package it happens to import or fully qualify. So there are several copies of what is meant to be one base. Any code that checks for Kotlin's Lambda type, or relies on its arity, will probably not recognise these classes. I will switch HeaderItemContent and its siblings to extend kotlin.jvm.internal.Lambda directly and swap the imports to match. I prefer that to merging everything onto one of the local LambdaBase copies, because it is the standard runtime type.

Lambda's constructor takes an arity, so every constructor's super call needs a look. It must pass the right arity: 3 here, and 2, 1 or 0 for the other Function interfaces. Once nothing references the local LambdaBase classes they can probably be deleted. A test should check that each class is an instance of Lambda and that getArity matches the Function interface it implements.